On the statement history screen, if the server cannot be reached or the request fails, the "Please Wait.." dialog stays on screen forever. It is not cancelable, so the user is stuck and has to leave the app. Also, if the server answers with something that is not a JSON array, the list can get a null record set or keep stale rows from an earlier load. A failed request should close the dialog and tell the user "Server not reachable". A bad reply should show an empty list.

Right now the ProgressDialog `pd` is shown with `setCancelable(false)`. Only the success path dismisses it. The Volley `onErrorResponse` body is empty, so a timeout or connection failure leaves the spinner up, and the back button can't close it. The fix is to dismiss `pd` in the error listener and show a short Toast saying "Server not reachable". That message matches the sibling screens that get the same treatment, so the tests can look for one string. Making the dialog cancelable would only let the user close it. They still wouldn't learn why nothing loaded, so I'm keeping it non-cancelable and reporting the failure.

The parse method has a second problem. The `JSONArray` is built before `records` is reassigned. When the body isn't an array, the constructor throws, the empty catch swallows it, and `records` keeps its old list, or stays null before the first good parse. The code after the try still runs: it sets the totals and builds a new `StatementHistoryAdapter` with `records`. That can hand the adapter null or show stale rows. If I create the new `ArrayList` first and parse after, a bad body always leaves an empty list. The comments next to the adapter and the cancelable flag also need rewriting so they no longer say the dialog lingers or that `records` may be null.

Tests should check three things. When the backend is down, the dialog is gone and the latest Toast reads "Server not reachable". A non-array body gives an empty list rather than a crash or old rows. A valid reply after a bad one replaces the rows instead of adding to them.